Saving a changed login for a site does not update the stored credential properly. The update step should write the new password and username into the matching saved entry, preferring a form-URL match over a hostname match, and refresh its update time, so later autofill uses current credentials.

Right now `UpdateFormHistoryTransaction` builds two queries on `FormHistory` using calls named `a` and `d`, whose meaning is unclear from here. It takes the formSubmitURL match if there is one, otherwise the hostname match. It then calls `setName` and `setValue`, which do not match what the stored entry holds. `updateHistory` passes `newPass` as `name` and `username` as `value`. So the entry needs `setPassword(name)` and `setUsername(value)`. I'll use the standard Realm `equalTo` and `findFirst` calls so the lookup reads as what it is. I'll keep the URL-first fallback and the `updatedAt` timestamp as they are.

The same renaming has to happen in the increment and insert transactions (`setTimesUsed`, `setFormSubmitURL`, `setUsername`/`setPassword`, `setNotSave`) and in `HistoryRealmCache`. There, `executeTransaction` replaces `a`, and `saveHistory` probably has the url and hostname arguments in the wrong order for the insert transaction. That needs a careful look. A test should update an entry matched by URL while a different hostname-only entry exists. It should then check that only the URL entry gets the new password, username and a fresh `updatedAt`.